When a user confirms deleting an additional driver, the account update runs with whatever notice the shared account view model falls back to by default. The removal should always show its progress and errors as a dialog, in line with the other account-detail updates.

Right now ConfirmDeleteDriverListener builds an AccountDetailsRequest with every field null except the user updates. It then calls AccountSharedViewModel.updateAccountDetails in a static form, passing the fragment's view model, the request, a null notice and the number 2. The meaning of that 2 is unclear, but the call seems to rely on the view model's default apiDialog. That default is moving from Notice.Default() to Notice.Dialog(), and the update path is moving to observeRequest. So I want the listener to say which notice it uses, not depend on the defaulting mechanism.

I'll call updateAccountDetails directly on fragment.getViewModel() and pass a Notice.Dialog built with its default arguments. The view model still returns early if the user id or vehicle id is missing, so nothing changes there. A test should check two things: confirming the dialog sends a request that carries only the user update, and the notice passed is a Notice.Dialog. Other callers that use the old static form probably need the same look.